In readResourceBlock, the local that holds the length of the block being read is named headerSize. It actually holds the byte span between consecutive block offsets, not a header. The misleading name makes the resource-reading code harder to follow, so I want it renamed to say what it holds, with no change in behaviour.

Right now readResourceBlock computes headerSize as blockOffsets[blockIndex + 1] minus blockOffsets[blockIndex]. It uses that value to size cachedBuffer, which readFully then fills, and it adds the same value to bytesRead. So the value is the size of the requested block, not of any header. A reader could easily assume there is a separate header read happening here. Renaming it to blockSize matches its real role and sits next to skipCount and blockIndex. The rename lines up with similar naming cleanups I'm making in other classes.

This is purely a rename of a method-local variable. I have to update every use of it: the declaration, the subtraction, the buffer allocation and the bytesRead increment. Nothing outside the method can reference it. Skip logic, caching and IOException handling stay as they are. The only check needed is that it compiles and that resources still load as before.